Several engine operations report the wrong outcome or do the wrong thing. Auto-configuration carries on even when no cpId is set (cpId is -1) instead of failing straight away. Setting the TLS type in an account config also re-applies the registration realm and IMPU. Two call operations report success from the call id rather than from what the engine returned. Resuming a held conference goes through the plain session call. Inviting sessions into a conference passes the ids in the wrong order. Callers need accurate results and correct engine calls.

Several small faults in MtcEngine share one cause: the outcome the caller sees is not tied to what the engine did. In the auto-config path, the cpId == -1 check builds a failing JRResult and drops it, so execution runs on as if a cpId were valid. It needs to return that result. In the account-config switch, JRAccountConfigKeyTlsType falls into the JRAccountConfigKeyRegRealm case, so setting only the TLS type also writes the realm and IMPU, from whatever the map holds for those keys. A comment calls this intentional, but it causes unrequested writes, so I end the case with a break and drop the comment.

Two call methods return JRResult(call.callId != -1). callId only changes from its default of -1 when the engine hands out an id, and in one method a comment says the caller's value is kept otherwise. A caller-supplied id can therefore look like success even when the engine call failed. I report from the engine's own return value instead: ret != -1 in the first method and result == 0 in the second, each matching the check that method already uses. For resume, the else branch always calls Mtc_SessUnhold, even for a conference id. I make it call Mtc_ConfHold(callId, false) when isConference is set, and trim the comment to match. The isHeld refusal stays as it is. ivtSess passes the session id where the conference id belongs, so I swap the arguments to Mtc_ConfIvtSess(cid, session).

I leave ivtSess's unchecked per-session results and its NumberFormatException alone. Tests should cover these cases. Auto-config with cpId -1 must fail at once. A TLS-type-only config must not touch the realm. Both call methods must report failure on an engine error even when callId was preset. Resuming a conference must go through the conference hold call with false. ivtSess must pass the conference id first.